SingleOptionsDialog no longer compiles. It imports NumberUtils from the plugin's old number package and takes the tab title view id from com.lihang.R. Both references are stale now that the plugin and resource packages have moved. The option dialog should build and show its tab titles again.

SingleOptionsDialog imports NumberUtils from com.zenvidex.dhbplugin.number. In addOptionTab it finds the title TextView of item_add_title_layout through com.lihang.R.id.title, while the count view uses the app's own R. Other classes that use the plugin, such as MEditTextDialog and the new GoodsListNoImgAdapter, now import NumberUtils from com.zenvidex.dhbplugin.g. They also take shared ids like title, info and text from com.rs.push.R. So this file is probably one of the places left behind after the package move. Unless it is updated it will not compile, and the title lookup may not resolve.

I am keeping the change narrow. I will point the import at com.zenvidex.dhbplugin.g.NumberUtils and switch the title id to com.rs.push.R.id.title, the same form the sibling classes use. I am not rewriting the lookup to the local R. The other files still qualify the id explicitly, and the owning R class should probably stay obvious. Other stale com.lihang references elsewhere still need a sweep. To test, open the dialog and check that each option tab shows its title. The count should stay invisible when the number is empty or "0".